The static factory methods on UnitProductConsumeJDType (newInstance, every parse overload and newValidatingXMLInputStream) pass an explicit (XmlOptions)null cast wherever no options are given. The cast adds nothing. It clutters these generated-style interfaces and probably trips "redundant cast" warnings in IDEs and lint runs, which buries warnings that matter. I want these no-options overloads to read cleanly and raise no such warnings, with exactly the same runtime behaviour as now. The sibling document and type interfaces in the same package should get the same cleanup so the style stays consistent.

Every no-options convenience method in the Factory nested in UnitProductConsumeJDType forwards to the context type loader from XmlBeans.getContextTypeLoader(). It passes UnitProductConsumeJDType.type and a literal null written as (XmlOptions)null. This covers newInstance(), the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse overloads, and newValidatingXMLInputStream. Each has a twin that takes a real XmlOptions parameter and forwards it. So the no-options form amounts to "call the twin with null".

An explicit cast on null is normally there to pick between overloads that differ only in the type of that argument. I need to check whether that applies here. In each call the first argument already has a concrete static type (String, File, URL and so on) and the second is a SchemaType. The only parameter left to resolve is the options slot. As far as I know, the loader's methods for a given first-argument type have just one three-argument form ending in XmlOptions. newInstance has a single two-argument form taking SchemaType and XmlOptions. If so, a bare null binds to the same method with the cast or without it, and the cast is purely noise. I'll confirm this against the loader interface before touching anything, because an unexpected overload would change which method a bare null resolves to.

I'm deliberately not restructuring this into something like delegating each no-options method to its XmlOptions twin. That would be a larger behavioural surface change for what is a cosmetic fix. It would also break the parallel shape these Factory classes share with their siblings. Dropping the cast keeps each method a single direct call, byte-for-byte the same at the call target.

The edge case that worries me is ambiguity. If the loader ever gained another overload whose third parameter is also a reference type, a bare null would stop compiling. That failure shows up loudly at build time rather than silently changing behaviour, so the risk is acceptable. The XmlOptions import remains in use because the with-options overloads still declare XmlOptions parameters, so no import cleanup is needed. The two-argument parse signatures and their declared exceptions stay exactly as they are, including XMLStreamException on the XMLInputStream variants.

The same (XmlOptions)null pattern appears across the neighbouring interfaces. UnitProductConsumeSbbDocument has it, including its nested UnitProductConsumeSbb, UnitProductConsumeFTTypes and UnitProductConsumeTypes factories, and so do WaterStatSbbDocument and UnitProductConsumeType. Those get the identical edit. Leaving some of them half-cleaned would just move the warnings around. The formatting differs slightly between files, with some using "(XmlOptions) null" with a space. I'll only remove the cast and not reformat anything else.

For verification, the key guarantee is that the module compiles without ambiguity errors and the redundant-cast warnings disappear. Behaviourally, a test should pin down that UnitProductConsumeJDType.Factory.parse on a small valid XML string returns an instance of the expected type. That result should equal what the two-argument parse with an explicit null options argument returns. newInstance() should also still produce an empty object of the right schema type. One representative overload per input kind is enough, since they all share the same forwarding shape.